When the server sends a download body without a known length, such as a chunked response, the speed-test download reports nonsense progress values far outside 0–100 to the progress listener. The file itself still downloads. Progress should only ever report percentages between 0 and 100.

In the read loop of FileDownloadCallback, every chunk is written to the output and added to `total`. Then it computes `(int) (total * 1.0f / fileSize * 100)` and passes that to `progressListener.onProgress`. `fileSize` probably comes from the response body's content length, which is -1 when the length is unknown. With -1, each chunk yields a large negative percentage. A `fileSize` of 0 is also a problem: the float division gives infinity, and the int cast turns that into a huge positive value. No real percentage exists in either case, so I report progress only when `fileSize > 0`. I prefer this to clamping the value, because a clamped number would be made up.

The write, the `total` counting and the `activity.scanning` abort check still run on every chunk. Unknown-length downloads still finish and can still be stopped. A test should serve a chunked body of 10,000 bytes with scanning on. It should check that the file arrives intact and that every reported percentage falls within 0 to 100.